The model classes and message parsers don't build against stock Gson. They import annotations and types that aren't part of Gson's public API, such as JsonKey from a serialization package and TypeAdapterAnnotation, and they call JsonElement methods with unclear short names like r() and k(). SceneField should use Gson's real annotations and accessors, with the same JSON key mapping and default-value handling as today.

SceneField maps JSON keys through a JsonKey annotation imported from serialization. For customField it gives an alternate spelling, "customfield". customFieldEntityId is read from "_customfieldentityId". defaultValue is read from "default" or "defaultValue" and routed through the nested SceneFieldDefaultValue deserializer, which is attached with TypeAdapterAnnotation. That deserializer calls json.r() and json.k(). These names are unclear, but the parser comments and the sibling rewrites show they mean "is a primitive" and "get as string". The fix is to use Gson's own tools: SerializedName with value and alternate, JsonAdapter for the adapter class, and isJsonPrimitive() / getAsString() in deserialize. SerializedName supports alternate and JsonAdapter accepts a JsonDeserializer class, so the behaviour carries over directly. A thin wrapper annotation would only keep the odd dependency alive.

The edge case to keep is that a non-primitive default, such as an object or array, yields null instead of throwing. JSON null also yields null. The same migration has to happen in every model that imports JsonKey, including PanUser, PanNode, CommonGroup, RequiredField, ProgressInfoCreationResponse and TBApiException, and in the snapper parsers that use k_2 and Message2. Tests should cover several cases: both key spellings filling customField and defaultValue, a string default, a numeric primitive default coming back as its string form, and an object default giving null without a parse error.